The GPS agreement dialog still imports helpers from packages that are being consolidated elsewhere. These are the analytics and server config classes, the old view-hiding utility object, and a string lookup that is passed a possibly-null context. The fragment should build against the shared locations the rest of the manager app is moving to, and it should behave exactly as it does today.

Today the fragment pulls Analytics and ServerConfig from app.analytics and app.config, and hides encourageGpsAgreement through ViewUtils.hide whenever the checkbox is toggled. Other fragments, such as the schedule and call list screens, are being moved to analytics.Analytics and to the top-level view extension functions in app.ui.extensions, called as hide(view). So this file has to follow, or it probably stops compiling once the old homes go away. ResourceStrings in app.debug now takes a non-null Context, and the terms link passes this.context, which is nullable. I'll switch that to requireContext(), matching what the toggle handler already does for drawables.

I'm keeping the change to imports and call sites only. The toggle logic, the agreed flag and the URL built from ServerConfig.getBaseUrl() stay as they are. requireContext() throws if the fragment is detached, but this runs from a user click while the dialog is showing, so that should not happen. A test should check that toggling hides the reminder and that the webview intent still gets the location_terms title.